Files found through server search carry no organisation when the back end leaves it out. Their organisation comes through as null, while entries loaded by other paths probably use 0. Search results should keep their organisation the same way, with 0 when there is none, so lists treat them consistently.

Today the callback walks the dentries in the result page and builds a string from `spaceDentry.orgId`, or null when it is missing. It then hands that string to `DentryConverter.toDentryModel`. So a search hit with no organisation gets a null org on its `DentryModel`. Entries fetched another way, through `ConversationSpaceIdFetcher`, probably get 0 from that fetcher's own conversion, so the same entry can look different depending on how it was found. Code that names an entry's organisation and space then has to cope with both forms.

I could patch the null branch inline to produce "0". But then there would still be two converters that can drift apart. I'd rather route the search results through `ConversationSpaceIdFetcher.toModel` so both paths share one conversion. I still need to check that it maps a null orgId to 0 and that other `DentryConverter` callers are unaffected. The spaceType check after the conversion stays as it is: a value that parses to 5 triggers the refresh with 6, and a non-numeric value reads as 0 and triggers nothing. A test should pin down that a hit with a null orgId ends up with org 0, that a real org carries through, and that the refresh still fires only for spaceType 5.